In the export launcher wizard page, clicking the browse button to choose a .properties file fails when no launch configuration is selected. The file dialog should still open, simply without a default folder and file name, and typed paths should still apply.

Today the browse handler builds the save dialog and always pre-fills it from the launch file. It calls launchConfiguration.getFile().getLocation() and uses the parent directory as the filter path and the base name plus ".properties" as the file name. When no launch configuration has been chosen yet, launchConfiguration is null and this throws a NullPointerException before the dialog ever appears. I only want the defaults skipped in that case, not the whole dialog. So I wrap just those three lines in a null check rather than returning early. That keeps the extension filter and the later logic, where a typed path overrides the directory and file name, working with or without a selection.

I am not guarding getFile() or getLocation() returning null here. Those could probably be null for non-file-backed configurations, and that still needs a look. A test should open the dialog with launchConfiguration null and confirm there is no exception. It should also check that a typed path still sets the directory and name, and that a set configuration still yields the app.launch → app.properties default.